Three problems in the message processor's parse step. When parsing fails, the pooled DocumentBuilderFactory is never returned, so every bad message takes one factory out of the pool for good. A message with no DOCTYPE, when its document type has to be read, fails with a NullPointerException rather than a proper error. Elements whose children include text are not handled correctly, because they are treated like any other nested element. Each parse attempt should give its factory back to the pool. A missing DOCTYPE should produce the processor's usual error, code "100". Elements holding text should be turned into proper data elements.

Today the processor takes a DocumentBuilderFactory from the GenericPool, parses the InputSource, and calls releasePoolable only as the last statement of the try block. If parse throws a SAXException or IOException, the catch blocks rethrow and that release never runs, so the pool loses a factory on every failure. I am moving the release into a finally block. To do that, pool and factory must be declared before the try, initialised to null. The release is guarded on factory being non-null, so a failure in getService or getPoolable does not cause a second exception inside finally. I prefer this over releasing in each catch, because there are several catch branches and it would be easy to miss one.

After parsing, when addDocumentTypetoHashtable is set or check equals "false", the code casts doc.getDoctype() and calls getSystemId on it at once. A message with no DOCTYPE makes that null, and the result is an unexplained NullPointerException. I will throw DSEIfxException("100") instead, so the caller gets the same error type as for other bad messages. I should check that "100" is the right code in the error table.

In the child-node loop, every element with children currently goes to manageChildNodes. Elements whose children include a text node need their own branch, so I check for that first and build the entry with manageTextChildNode. Other elements with children still go through manageChildNodes. I am relying on hasTextNodeChild and manageTextChildNode existing in this class, and I still need to confirm that. Tests should cover a malformed message, checking the pool gets its factory back; a message without a DOCTYPE, checking the "100" error; and a message with text-bearing elements, checking the resulting kColl entries.